The docent state classes look up the current docent snapshot and content data through helpers in inconsistent ways. Some pass the app snapshot as an argument, and others call them on the store. These lookups no longer line up with the snapshot accessors. The states should all read the docent state and content the same way so the guide flow builds and behaves consistently.

Right now DocentListState calls docentSnapshotOrNull(appStore.appSnapshotSf.value) in onEnter. In back() it calls docentContentDataOrNull(appStore.appSnapshotSf.value, state.guideName). Both pass the snapshot in as the first argument. The accessor in the docent package is now an extension on AppSnapshot called docentSnapshotOrNull. It replaces docentStateOrNull and returns a DocentSnapshot. The content-data lookup is also read from the AppSnapshot. I'll switch both call sites to the receiver style, appStore.appSnapshotSf.value.docentSnapshotOrNull() and .docentContentDataOrNull(state.guideName). That matches DocentMovingState and DocentGroupState, which are moving off the store-receiver and argument forms in the same way.

The behavior should stay the same. onEnter still returns early when the snapshot is null or the phase is not List. back() still bails when the content for the guide name is missing and then checks whether there is more than one group. A test should pin down that the intro is spoken only on a real List entry, and that back routes to the group screen only when docentGroupDataList has more than one entry.